The location fix type is called LocationData2. The name says nothing about what the type holds, and it is easy to confuse with the separate LocationData DTO. Every class and test that uses it should refer to it by a name that says it is one delivered fix, with no change in behaviour.

LocationNotifier is generic over E extends LocationData2. It is both a LocationListener and a ListenerBroadcaster and relays each event to its listeners on the calling thread. The class it bounds on is a plain immutable holder of lat, lng and altitude. Its javadoc already calls it "one location fix", but the name LocationData2 hides that and sits awkwardly next to com.brameza.compass.dto.LocationData, which GeomagneticLocationSource builds from it. I am renaming the class to LocationFix in its existing package. Adding a subclass or alias would leave two names in circulation.

The rename touches several places: the bound here, LocationListener's bound, LocationProcessor's bound and its construction call, CompassLocationProvider, CompassLocationService and its javadoc, GeomagneticLocationSource, CompassService, and the Robolectric LocationTest recorder. I will grep for any leftover references, including string mentions. In CompassService I am also dropping the TextUtils2.format wrapper around the literal "updates". That should leave the action string the same, but I should confirm TextUtils2.format has no side effects. The existing tests should pass unchanged apart from the type name.